Operations and other elements can be declared inside either a site view or an area. Code that needs the site view holding such an element currently has no single way to get it from a container id. It is wanted so that area-held elements resolve to the correct site view.

ModelService already answers questions about areas: findArea locates an area element, and there is a lookup for an area's default. It also reads site view properties through find("SiteView", ...). What it lacks is a way to go from a container id to the site view that holds it. Callers such as OperationDecoratorService now expose a parentContainer id, and that id may name a site view or an area. So callers need one method that covers both cases, rather than each caller testing isSiteView and walking the XML itself.

I'll check isSiteView first and return the id unchanged. Otherwise I look up the area and take its parent element's id. Unknown ids return null, matching the style of the neighbouring lookups. This assumes an area's parent element is the site view. If areas can nest inside areas, getParent would return an area, and that still needs a look. Tests should cover a site view id, an area id, and an unknown id.